The ground-item pickup in the player move listener passes the item to the inventory's addItem through an explicitly built one-element array, which is why ItemStack has its own import. The call should read plainly and keep the same pickup behaviour, including leaving the item on the ground when the inventory is full.

When a player moves near a ground item and the pickup event is not cancelled, the code wraps groundItem.getItem() in a new ItemStack array and passes it to player.getInventory().addItem. If the returned map of leftovers is not empty, it returns early and the stand stays. Otherwise groundItem.removeArmorStand() runs, and per the comment the list entry goes too, so the item cannot be picked up twice. The explicit array is the only reason ItemStack is imported here.

addItem is probably declared varargs in the Bukkit API, so passing the single stack directly should compile to the same call and return the same leftover map. That keeps the isEmpty check and the early return exactly as they are. I should check that nothing else in the file still refers to ItemStack before dropping the import. A test would confirm that a full inventory still leaves the item and its stand in place, and that a normal pickup removes both.